The mobile content fetch works, but nobody can really follow or maintain how it builds and sends its request. It goes through a shared helper layer with unclear names, then decodes the response through a reflection-based type lookup. I'd like this fetch to talk to the HTTP client in the plain, ordinary way, and to take the offers repository as its dependency. Its observable behaviour must stay exactly as it is today:
- the same query parameters,
- the same 2xx success rule,
- the same split between error results that are emitted and errors that are thrown.

The loyalty and other-offers fetches should be aligned the same way.

Today `MobileContentFetch` builds its request through `HashCombiner.createRequest` and appends query parameters through an unclear chain, `urlBuilder.j.m`. It then calls `ic.i.E` on the request, and I can't tell what that call does; my guess is that it sets the JSON content type. The request is executed through `HashCombiner.httpCall`. The status comes from `response.f().s`. Both the error body and the success body are decoded by passing a class plus a `runCatching { typeOf<...>() }` result into `fa.a_2`. None of this says what it means, so the plan is to use the ktor client that `api.client` already exposes.

I'll use `prepareGet(url) { ... }.execute()` and append `locale` and, only when it's non-null, `pos` through `url.parameters`. The request also gets `contentType(ContentType.Application.Json)`. The status becomes `response.status.value`. The success body becomes `response.body<OffersStoryBlockResponse>()`. The `HashCombiner.containsStatus` check turns into a plain `!in handledStatuses`.

The error path reads `response.body<HttpResponse>()` and hands that to `fetchErrorModel`. I still need to confirm that `fetchErrorModel` accepts an `HttpResponse` rather than some other type. The `handledStatuses` list, built from the `S9.C_2` entries, stays as it is. So does the `"Unknown error!"` fallback for `ErrorResponseException`.

A few edge cases need to hold:
- When `pos` is null, the `pos` query parameter must be left out entirely, not sent as an empty value.
- The bounds stay exactly `200 > status || status >= 300`. That means 200 and 299 succeed, while 199 and 300 go down the error path.
- Within the error path, a status in `handledStatuses` emits `ErrorResult(authError)`. Any other status throws.

The constructor dependency changes from `BaggageType` to `OfferRepository`, and that repository has to expose `client`. That means every place that constructs this class needs updating. `LoyaltyOffersFetch` and `OtherOffersFetch` get the same rewrite. In `OtherOffersFetch` the locale also comes from a `LanguageProvider` instead of `AppLanguage`, and it is still read on each invocation.

Once the last uses of `HashCombiner` are gone, its import and the `typeOf` import can be dropped. I'll check whether anything else still depends on them before removing the helpers themselves.

A test against a mock engine should pin down:
- the query string, with and without `pos`;
- the content type on the request;
- success at 200 and 299;
- error handling at 199 and 300;
- an emitted `ErrorResult` for a handled status;
- a thrown exception for an unhandled status, carrying the model's status message or `"Unknown error!"` when the message is missing.